The topic comment list loader types its subscription handle with `j_2`, imported from `d`, and those names make the code hard to read. It should use the standard RxJava `rx.Subscription` type, matching the topic message list loader, which is moving to the real RxJava names too.

In `getTopicCommentList`, the result of `mTopicDetailService.getTopicCommentList(...).b(new ApiSubscriber<CommentBean>() {...})` goes into a local typed `j_2`, imported from package `d`. What that type is stays unclear from the name alone. In the sibling `TopicDetailMessageListImpl`, the same subscription locals are being retyped to `rx.Subscription`. Its scheduler calls and `f` function type are becoming `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Func1`. So `j_2` is probably meant as the RxJava `Subscription` here as well. I swap the import and the local's declared type and nothing else. The `.b(...)` call and the `ApiSubscriber` callbacks stay as they are.

This is only a type rename with no behaviour change. The things to check are that `.b(...)` really returns something assignable to `rx.Subscription` and that whatever the local is handed to later accepts that type. Other files still importing `d.j_2` probably need the same swap, and compiling the module is the real check. A test can pin down that loading comments still fills the list when `isHandle` is false and adds to it when true.